The step detail screen opens its day tab through ClickUtils' double-tap guard, and that guard's static memory of the last click survives from earlier tests. The screen can therefore start in the wrong state, depending on test order. Tests need a way to reset the guard before opening a screen, not only before a tap.

At the moment `TestSupport.tap` is the only place that resets ClickUtils' double-tap guard. It sets the static `lastClickTime` to 0 by reflection, idles the main looper for a second and then performs the click. A static keeps its value across tests in the same process, and the test clock starts over each time, so a value left by an earlier test can make the guard reject a real click. `RingStepDetailActivity` probably selects its day tab through that guard when it is set up, and no tap ever happens before that. So `StepDetailTest` can see the wrong tab if an earlier test has touched the guard.

I'll move the reset into its own public `clearTapGuard` and have `tap` call it, so that tap behaves as before. I'll update the KDoc to explain that the guard outlives each test but never outlives the app's process, which is why resetting it is fair. `StepDetailTest` then calls `clearTapGuard` before building the activity. I considered idling the looper there as well, but the only problem is the leftover value, so a reset is enough. The test should show the screen opening on the requested day, whichever test ran before it.